The cast client code and its tests are hard to read because most of the central types and members have opaque names. The client is `b0_2`, its callback owner is `a0_2`, and the connection listener is `x4.l0_2` with methods `a`, `b`, `c` and `d`. The device creator, the launch and join remote calls and the builder are similarly unnamed, as are client fields like `B` and `j`. I want these renamed to describe what they do, with behaviour left exactly as it is. That way the tests read as a spec of connection and messaging behaviour rather than a puzzle.

Right now the connection runnables work through unexplained static helpers on `b0_2`. When `u_2` gets status 0, it calls `G(owner.a, 2)`, then `Y` and `X`, and then calls `a()` on each listener while holding the list's lock. Any other status calls `G(owner.a, 1)`, passes the code to each listener's `b`, and then calls `v`. `w_2` sets state 3 and passes the code to `c` without calling `v`. `v_2` runs `Z`, sets state 1, calls `d`, runs `v`, and then hands the client's own `j` field to `T`. `z_2` looks up a callback in `owner.a.B` under that map's lock and invokes it after releasing the lock. The comments have to explain all of this because the names don't.

The fix is a naming pass with no behavioural change. The client becomes `CastClient` and its owner becomes `CastClientCallbacks`, with the `a` field becoming `client`. The listener becomes `x4.CastConnectionListener` with `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onDisconnected`. Helpers get role-based names: `setConnectionState`, `getListeners`, `tearDown`, `getDevice`, `getCastListener` and `onConnectionEnded`. The fields become `messageCallbacks` and `disconnectReason`. The creator, the launch and join calls and the builder also get descriptive names. Members whose purpose is still unclear to me, like `Y`, `X` and `Z`, and the runnables `u_2`, `v_2`, `w_2`, `z_2` and `t_2`, keep their names for now. I'd rather leave them than guess a misleading name. I'm also not restructuring anything, such as merging the runnables or changing the locking, because this pass should be safe to review as a pure rename.

In the runnables, the loops currently cast the result of `U` to a `List<x4.l0_2>`. If `getListeners` returns a properly typed list, that cast and the `java.util.List` import can go. I need to check its declared return type to confirm. The synchronized blocks must still lock the same object that the loop iterates, and the early return after `onConnected` must still skip `tearDown`.

The test file has to follow the new names. `RecordingListener` implements the renamed interface and overrides the new method names. I'm keeping the recorded strings "a", "b"+code, "c"+code and "d"+code so the existing expectations like "b7" stay valid and show that behaviour is unchanged. The constructors, `addConnectionListener` (was `d`), `setMessageReceivedCallbacks` (was `h`) and the `messageCallbacks` field all get updated. The assertion message mentioning "v" should say "tearDown" so the failure text matches the code.

Other changes go alongside. Every file that references the old names needs updating, including `t_2`, the new launch call class and the join call. The launch call documents that its `LaunchOptions` argument is unused and that it passes null as the third argument to `launchApplication`. Anything else in the project that references `b0_2`, `a0_2`, `x4.l0_2`, `o0_2`, `q_2`, `r_2` or `s_2` still needs a search.

The tests should keep pinning down the observable behaviour across the rename. Status 0 sets connection state 2 and calls only `onConnected`. A failure status sets state 1, reports the code, and clears the namespace callbacks. A suspension sets state 3. A message reaches only the callback for its own namespace, with the device passed through. The launch call records the app and session ids with null as the third value. The join call records null, the session id and the state. Building without options throws a NullPointerException with the message "Setting the API options is required."